When loading more projects on the project list fails, the page counter has already moved ahead. This happens on a network error or an error response that is not a logout. The next load-more then skips the failed page, so projects go missing. A failed load should leave the page where it was so a retry fetches the same page.

The fragment sends `page` and `page_size` as strings to `postV3En_Polymerized_ProListNew`. By the time the request goes out, `page` has probably already been incremented by the load-more path. In `onResponse`, one branch handles the logged-out case by clearing prefs and going to `LoginActivity`, and other response paths do their own handling. In `onFailure`, the code only dismisses the dialog and calls `finishRefresh()`. Nothing on the error paths rolls `page` back, so the next pull asks for `page + 1`.

I capture the page sent as a final `requestPage` and decrement `page` on failure and on the non-success, non-logout branch. I only do this while `page` still equals `requestPage` and is above 1, so a refresh that reset `page` during the request isn't undone and the page never drops below 1. A test should force a failing load-more and check that the retry asks for the same page number.